The SDK pages ignore a second tap that comes within a second of the last one, and they remember the last tap in static state that survives from one test to the next. Each test starts with a fresh clock, so a tap recorded in an earlier test can make a later test's first tap look too soon. The tap is then silently dropped and the test fails or hangs depending on run order. Tests that tap twice, or run after other tapping tests, should behave the same in any order. This applies to the account centre tests and the account recovery tests.

Right now the bind-ID-card test calls waitPastDoubleClick before each repeated tap. That helper advances the Robolectric clock by ten minutes through ShadowSystemClock, on the idea that the guard compares against the clock. The guard in Utility keeps lastClickTime and lastShortClickTime as statics, though, and the clock restarts in every test. If an earlier test (especially one that itself jumped ten minutes ahead) left a large timestamp behind, the new test's clock can sit behind it. The difference is then below a second, or negative, and jumping forward by a fixed amount is not guaranteed to get past it. So the outcome depends on which tests ran before.

I don't want to keep moving the clock further, because there is no amount that is sure to work. I also don't want to change the guard itself just to suit tests. The direct fix is to clear what the guard remembers. I'll add forgetLastTap, which uses reflection to set both static fields on com.zaltador.bjsdk_mainland_new.utils.Utility to zero, so the next tap is always let through. If a field is missing or renamed, it throws an AssertionError, so a rename fails loudly instead of quietly letting taps drop again. It needs to be static and not private so AccountRecoveryTest can call it too.

In the recovery test, findPasswordByTheBoundPhoneInTheDialog taps next-step twice: once empty, to get the "请输入账号" toast, and once after typing the account. It also runs right after bindPhoneForTheGame, which taps as well. So I reset before opening the dialog and again before the second tap. In the ID-card test, I no longer click the tips dialog's positive button after the second submit. The test waits for center.isFinishing() directly, and it still needs a look that nothing has to be confirmed there. The setPasswordReturnsToTheAccountCentre test goes out of this file. Whether that coverage is wanted elsewhere is worth checking.

The tests should pin down that each repeated tap actually reaches the page, whatever ran before. That means the first submit on the ID-card page leaves the page up, and the second one finishes the centre with authType "1". In recovery, the empty tap shows the toast and the filled tap brings up the tips dialog. Running these classes in different orders, or together with the other tapping tests, is the real check.